When the user comes back from the final registration screen while offline, and no user status is cached, the loading dialog on the home screen stays open forever. The loading should close so the user is not left stuck.

Today the fragment handles the result code from UserFinalRegistrationActivity like this: it shows a loading dialog and calls viewModel.getStatus with a single callback, and only that callback dismisses the dialog. In BaseViewModel.getStatus, when offline, the cached session.userStatus is replayed. If that status is null, nothing is called. On a Result.Error the cache is cleared and, again, nothing is called. Either way the dialog never closes. My fix is to give getStatus an onFailure callback, default empty so existing callers still compile. BaseViewModel calls it on both paths, and HomeViewModel's override accepts it and passes it to super. In the fragment, onFailure dismisses the dialog and drops userFinalizationCallback without running it, because with no status there is nothing to go on.

The test starts home, taps the diet card and captures the started intent. It then clears all networks on the shadow ConnectivityManager, sets sessionManager.userStatus to null, delivers result code 4311 to the home activity, and asserts that the latest dialog is no longer showing. That pins down the offline path where nothing is cached. The error path probably deserves a similar test.